The song-list preview test checks that a list shows its songs, plays the focused one and opens the order page. It stops there. Nothing checks what happens when the viewer clicks the preview: an audio list should open full screen for every viewer, not just some, and the D-pad should then bring up the list's playback controls. A regression that breaks full screen or leaves those controls unusable would go unnoticed. The test should cover this path from the click to a working repeat control.

Today `previewListsItsSongsAndPlaysTheFocusedOne` starts `NewListPreviewActivity` the way a home column's song-sheet box does. It checks the listed songs and the playback of the focused item, then confirms that `H5MainActivity` starts with `pageType` set to `page_order`. It never clicks `R.id.preview_focus` again after that, so full screen and its controls are untested. I want to extend this test rather than write a new one, because the activity and the media controller it already sets up are exactly the state that full screen starts from. I am also renaming the test so its name says it covers going full screen.

The test pauses the `ShadowChoreographer`, and the fragments are added asynchronously. So I cannot assert right after the click. I plan to reuse `PlaybackActivityTest.inRealTime`, which polls a condition, and wait until the activity's support fragment manager has the `mPlaybackFragment` tag. Then I send `KEYCODE_DPAD_DOWN` through `onKeyDown`. `ControllerFragment` lives in the full-screen fragment's child fragment manager, so I look there. I have to wait for both the fragment and its view to exist, because clicking `imb_song_repeat` on a null view would fail with an NPE rather than give a clear test failure.

The final check should be on the actual effect, not on the button. I poll until the controller the test already holds reports `REPEAT_MODE_ONE`, which shows the control reaches the media session. This needs imports for `FragmentManager` and `KeyEvent`. If the production code doesn't yet behave this way for every viewer, this test will expose it.